In the trending GIF viewer's page-change listener, the idle-state check compares against a bare 0, and the title label wraps an already-string expression in a redundant String.valueOf. Both hurt readability. The listener should read clearly while behaving exactly as it does now.

In onPageScrollStateChanged the listener logs "IDLESTATE" when state equals a literal 0. That 0 is the value of ViewPager.SCROLL_STATE_IDLE, so I name the constant instead. Behaviour stays the same, and the next reader doesn't have to remember the ViewPager state codes. In onPageSelected, imageNameText gets String.valueOf(title + ""). The concatenation already produces a String, even when title is null ("null"), so String.valueOf does nothing and I drop it. I keep the + "" so a possible non-string or null title still converts the same way.

I leave the downloadTextView line and the rest of onPageSelected alone, since this is only a tidy-up and changes no logic. No other code has to move. A test, if there is one, would check that selecting a page sets the title text exactly as before, including when the title is null.